The strategy sync test cannot tell whether the SQL push actually writes a fresh effective date. Each seeded entry already gets an effdt, so the check "effdt is set" passes whether or not the sync touched it. The test should fail when the effective date is left unchanged by the sync.

Right now the fixture that saves an hrcs_*strentry row sets "effdt" to new Date(), the current time. The tableRow helper then reads hrbu, sourceorg and effdt through HRBaseServiceHelper.queryOriginalOne. It reports 1 when effdt is non-null. Because the seed already fills effdt, that third slot is 1 whether or not the push wrote anything. The assertion checks nothing.

I'll seed effdt with new Date(0L), the epoch, which is easy to recognise. tableRow will then report 1 only when row.getDate("effdt").getTime() is greater than 0. A null check cannot catch a date that was never updated. Comparing against "now" would be flaky, so the epoch is the cleaner choice. One edge case: if a row ends up with a null effdt, getTime() will throw rather than return 0. That still fails the test, which is acceptable. I'll reword the Javadoc on tableRow to say it checks whether the date moved on from the stored one. The callers' expected arrays probably keep the same shape, but they need a look to confirm that 1 still means "synced".